Several Robolectric test classes each keep their own private copy of a "poll until a condition holds, running the main looper in between" helper, and each copy hard-codes its own timeout. They differ slightly in loop order and timeout, and one also carries its own view-search helper. The tests should share one waiting routine whose time limit each call states at the call site, so that waits behave the same everywhere and a slow build wait can keep its long limit while editor waits stay short.

Right now the editor tests define a static waitFor that takes a Callable<Boolean>. It loops while the condition is false, asserts "timed out" once 20000 ms have passed, sleeps 20 ms and then idles the main looper through idle(). The build tests carry a private waitFor with a 240000 ms deadline, plus their own find for walking a view tree. The SVN tests keep yet another copy, probably with a 30000 ms limit. So the same logic lives in three places with three hidden constants. A reader of a call site cannot see how long it may block, and any fix to the loop has to be made three times.

I will keep a single waitFor(long millis, Callable<Boolean> done) next to the existing findButton helper in StartTest, together with the shared find. Each caller passes the limit it used before: 20000 in the editor tests, 240000 in the build tests and 30000 in the SVN tests. That way no test's tolerance changes. I prefer an explicit millis argument over one shared constant, because a build really does need minutes while an editor autosave does not. The helper idles the main looper before every check. This differs a little from the editor copy, which checked the condition before its first idle. Idling first is harmless and lets a condition that only needs pending main-thread work pass at once, without a sleep. The timeout assertion and the 20 ms sleep stay as they were.

In this file I drop the local waitFor and the Callable import, and add a static import of the shared helper. I also pass 20000 at the three call sites: the SVN update dialog, the autosave check and the open helper. The editor's own idle() remains for its other uses. The existing tests are the check here. They should still pass with the same limits, which pins down that nothing changed in what is waited for or for how long.